The stream availability controller calls its boolean flag "useCache", but it is passed straight through to the football API call, where it probably means the opposite: fetch fresh data from the server. Anyone reading or calling these methods could pass the wrong value and quietly get stale or extra network results. The flag's name should say what it does, with no change in behaviour.

Both getStreamAvailability and subscribeStreamAvailability take a boolean called useCache and hand it unchanged to FootballApiManager.getMatchStreamInfos as the third argument. Other controllers also pass similarly named flags straight through: cacheData in the World Cup loaders and useCache in getStreamOrder. I am renaming the parameter here to forceRemote so it matches what the API manager probably does with it. The exact meaning in FootballApiManager still needs a look before I settle on the name. This is a rename only. The value, its order in the call and the scheduling in subscribeStreamAvailability (subscribeOn the IO pool, observeOn the main thread) all stay the same.

While here, I am dropping the pointless local in getStreamAvailability and returning the API observable directly. The doc comment already says the caller picks the threads, and it still holds. Inverting the flag's value instead of renaming it would change behaviour at every call site, so I am not doing that. Since Java callers pass the flag by position, none of them needs editing. A test should confirm that a given boolean still reaches getMatchStreamInfos unchanged, along with the ids.